On the transfer-chargers recap screen, the title for the new owner appears twice. The section that lists the chosen chargers carries the new-owner title instead of a header of its own. The recap should show the new-owner title once and give the chargers their own header, so users can tell the two sections apart.

In the lazy-list builder for the recap, `buildCaldeRio` (the name is unclear), the `SectionHeader` item above the chargers is given `ResourceIds.newOwnerTitle`. The new-owner section probably shows that same title too, so the text appears twice and the chargers have no label of their own. I want to point that header at `R.string.recap_header`, a string that names the chosen chargers. I prefer this to deleting the header, because the chargers list still needs a visible label.

The test walks the whole flow in `TransferChargersTest`. It picks "Showroom", continues, types "buyer@example.com" and continues again. Then it redraws the screen until the recap header text is present, and only after that checks that `new_owner_title` occurs exactly once. Waiting first keeps the count from running on a screen that is still loading. Counting exact matches catches the duplicate, and also catches the title going missing entirely.